The test host that drives AsbTimer the way a phone would never destroys an activity. When the app finishes itself, on Back and Ok or by a direct finish(), the old activity stays alive. Its display loops keep running and its alarm tone is never torn down, so the tests cannot check that a closed activity stops touching its views or that the alarm tone ends with it. The host should destroy a finished activity, as the phone does, so that the activity's teardown is exercised and can be asserted on.

Today launch() builds AsbTimer with Robolectric.buildActivity(...).setup().get() and keeps only the activity. startWhatWasAsked() does the same again when a started activity needs a fresh instance. Neither path keeps the ActivityController, so nothing can later drive the old instance through pause, stop and destroy. A finished activity therefore stays half-alive in the tests, while on a device the system destroys it. With onDestroy about to remove the stopwatch and timer callbacks and release AlarmDialog.tone, the host has to actually call it, or those cleanups go untested.

I'll keep the controller in a field and route both creation paths through one small start(Intent) helper. launch() will pass an explicit Intent for AsbTimer instead of using the intent-less builder. At the top of startWhatWasAsked(), before handling services and activities, I'll check activity.isFinishing() && !activity.isDestroyed() and, if true, run controller.pause().stop().destroy(). The isDestroyed guard keeps a second step from destroying the same instance twice. The check has to come before the later branch, which builds a new activity when the old one is finishing; otherwise the field would already point at the new instance and the old one would never be torn down. I'm choosing to destroy at the next step rather than inside finish handling, because the steps are where the host plays the phone's part, and a test that calls activity.finish() directly only then does take("wait:0").

Tests should pin down two things. First, after "back ok" a captured stopwatch TextView keeps its text across a further wait. Second, after finish() on an activity showing the pending alarm, the last MediaPlayer created reaches State.END.